Several methods declare a local variable, assign it once and return it on the next line, as in getRegularNotification and getExpandableNotification in NotificationIntentService. Static analysis flags this redundant-local pattern. The maintainer wants these methods to return the computed value directly, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

In getRegularNotification and getExpandableNotification, a Notification local is declared at the top of the method. It is assigned from builder.build() after the builder is configured and then returned straight away. The local is never read in between and adds nothing. The same pattern shows up in Money.getBaseValue, which stores convertValue / convertRatio in a local before returning it. The fix is to return the expression directly and drop the declaration. I am not restructuring the builder chains or merging the two notification methods, even though they share most of their setup. That would go beyond a cleanup meant to change no behaviour.

Edge cases are few. builder.build() is still called exactly once, at the same point, after the optional setSound call and the setDefaults branch. So the order of side effects on the builder stays the same. In getBaseValue, integer division, including a possible division by zero, behaves as before. I should still search the rest of the project for the same pattern. No new tests are needed. Existing tests that check notification content and sound, and money conversion values, should keep passing unchanged.